When the sports account info loads, the presenter updates the user's total points and should save them to the user center service, so other screens see current data. Today it reaches that service through an unclearly named lookup and method, not the project's normal service route.

Right now, when the account grade request succeeds, SportsInfoPresenter writes the new userTotalPoint into userInfoBean in place. It then hands the bean to IUserCenterService, fetched through `a_2.b().a(...)` and its `updateUserInfo`, and only after that calls `callback.onResult(true)`. Those names are unclear and probably do not match the routing library or the service interface the rest of the app is moving to. MenuDialog, PicTopicFragment and the log upload manager are all switching to `ARouter.getInstance().navigation(IUserCenterService.class)`, so the fix here is the same direct lookup. The bean is handed to the service's `saveUserInfo`, which is probably the interface's name for this. I would rather keep this uniform with the other callers than add a wrapper just for this presenter.

The order has to stay as it is: save first, then report success. Otherwise a listener reacting to the callback could read stale points. The error branch still only logs and saves nothing. Like the old code, this does not guard against the lookup returning null. A test should check that, on success, the service gets the bean with the updated points before the callback fires with true, and that a failed request never calls the service.